The lava-and-rock fill in the world builder hardcodes the sea surface as -14 in several places instead of following the world's shared sea level. Changing the sea level then leaves lava, shore detection and rock fill out of step. All three should follow the one shared value.

Today, for each column the fill reads `top` from `w.floor`. If it is below -14, it places one lava block at -14 and skips the column. Otherwise it takes each 4-adjacent neighbour's floor, clamped up to -14, to find `low`. It flags the column as shore when a neighbour is below -14, then sets rock from `top` down to `max(-14, low - 1)`. The same number appears five times and is meant as the sea surface. If it drifts from the rest of the builder's idea of sea level, these rules disagree with everything else.

I'll replace every -14 here with the `SEA` constant the file uses for sea level. I still need to confirm that `SEA` is -14, so the generated terrain stays identical. The comments keep -14 as a worked example, which is fine while that holds. A test should pin down three things. A floor below sea level gets exactly one lava block at sea level. A column next to sea is flagged as shore. Rock fill stops at sea level, for example top -10 beside a -20 floor fills -10 to -14.